The downline users screen only ever shows the first page the server returns. Anyone with more users than one page holds cannot reach the rest. Scrolling to the end of the list should fetch the following page and add it below the users already shown.

Today `refreshUsers` always asks for `ApiConstants.defaultPageOffset` with `pageLimit` rows. A "USER" result builds a fresh `UserListAdapter` over `AppState.fetchedUsers`. Nothing ever asks for a later offset, so everything past the first page is unreachable. I plan to pull the request out into a method that takes a listener and an offset. A scroll listener on `usersList` then fires when the list cannot scroll further down, and the adapter receives that response, probably so it appends instead of replacing. The adapter side still needs a look. I track `nextOffset` and keep a flag that blocks a second request while one is in flight. I reuse `ApiConstants.isDebugEnabled` for that flag, though the name is unclear for the job.

The edge cases are these. A short first page must stop paging. A refresh resets the offset. Repeated scroll events must not double-request. The test seeds 20 extra accounts on the `WebApiServer`, on top of the users the other tests' count of 3 suggests. It waits for exactly `pageLimit` items and selects the last one. It then expects 23 items, with "9700000029" at the end, which pins down ordering and appending.